In NullCheckUtils, the private helper that builds the "Parameter specified as non-null is null" exception is named as if it throws. It only constructs and returns a NullPointerException, and the caller throws it. The name should say what the helper does, so readers don't misread the control flow.

When a null parameter is detected, NullCheckUtils looks for the first stack frame after the run of its own frames. It passes that StackTraceElement and paramName to a private helper called throwNpe. The helper returns a NullPointerException whose message starts "Parameter specified as non-null is null: method ". The caller then trims frames through dropFrames(intrinsicsName, it) and throws. The name throwNpe suggests the helper raises the exception itself, which makes "throw exception" at the call site look redundant or unreachable.

I'm renaming the helper to newParameterNpe. It is private and returns a value, so a "new…" name is accurate, and the "Parameter" part ties it to the message it builds. The only work is the declaration and the one call site. Behaviour must stay the same: the same message, the same frame selection, the same frame dropping. Other call sites of throwNpe probably don't exist because it is private, but I'll check the file. A test should pin down the exception message and the trimmed stack trace.